The view binding classes in the UI module, starting with FileUploaderCompressedLayoutBinding, do not compile or fit the rest of the project as they are. They reference layout and ID resources through R$layout and R$id classes and look up child views through a helper class, ViewFinder, in a package named unnamed. None of this matches how the rest of an Android codebase reaches resources or finds bound views. The binding classes should use the module's ordinary R class and the standard view binding library, so they build cleanly, keep their current behaviour, and can be maintained like normal generated bindings.

Right now FileUploaderCompressedLayoutBinding inflates R$layout.file_uploader_compressed_layout and, inside the labelled missingId block, sets id to an R$id constant before each lookup. It fetches each child with ViewFinder.findChildViewById and breaks out as soon as one comes back null. That covers the format, size, helper and label TextViews, the LinearLayout container, and the component Button. The control flow is fine. The problem is the names it depends on: nested R classes written as R$id and R$layout are not what Java source refers to, and ViewFinder in the unnamed package is a helper whose origin is unclear and which sits outside anything the project otherwise depends on.

The fix is to import com.tortetra.dbat.ui.R and write R.layout.x and R.id.x, and to swap ViewFinder for androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is what view binding itself relies on, and its signature takes a root View and an int id, which matches how the lookups are already called. I could keep ViewFinder and just add a proper package, but that preserves a private copy of library code for no gain. Pulling in the real artifact is simpler.

One edge case appears when I look across the sibling bindings. FileUploaderItemBinding and InputFieldVerticalBinding currently call ViewFinder.findViewById, not findChildViewById. I am moving those to ViewBindings.findChildViewById as well. That is the library's only lookup entry point, and it searches the root's children. I should probably confirm the old findViewById helper had the same semantics. If it could also match the root view's own id, the behaviour would shift for any layout whose root carries one of the bound IDs. The per-view casts still run before the null checks, so a wrongly typed view still throws ClassCastException, and the comments describing that stay accurate. The compressed layout's Button cast still targets the component Button, not android.widget.Button.

Beyond this file, the same rewrite has to land in every binding class that uses R$id, R$layout or ViewFinder: DialogBinding, FileUploaderItemBinding, InputFieldVerticalBinding, and whatever others exist. The module's build file probably needs the viewbinding dependency declared, or view binding enabled, so that androidx.viewbinding.ViewBindings resolves. Once nothing references ViewFinder any more, the unnamed package can be removed. The error path after the missingId block turns id into a resource name. It likely uses getResources().getResourceName and keeps working unchanged, but I should check that it does not name R$id anywhere either.

For tests, inflating each layout through its binding's inflate method should yield non-null fields for every bound view. A layout variant missing one ID should fail with an error naming exactly that ID, the first one missing in field order. Calling inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.